The effect use cases each take a different dispatcher wrapper (DispatcherProvider, DispatcherHolder, UseCaseDispatcher) and each wrap their results their own way. This makes them awkward to construct and test consistently. They should all take a plain coroutine dispatcher and return results through one shared wrapping style.

CutoutShapesLoader takes a DispatcherProvider and hands it to BaseUseCase. Its sibling loaders take DispatcherHolder or UseCaseDispatcher. The results come back through different helpers: wrapSuccess here, ResultState.success or SafeResults.wrap elsewhere. Callers and tests have to know which wrapper and which result helper each class expects. I want BaseUseCase to hold a kotlinx CoroutineDispatcher directly. A test can then pass any dispatcher, such as a test dispatcher, without a custom holder type.

For this loader, the constructor parameter becomes a CoroutineDispatcher, with the import added. The final return goes through wrap(...) instead of the wrapSuccess extension. The return type stays Result2<CutoutShapesResult>. The category and shape-building loop is unchanged. Every construction site of CutoutShapesLoader probably needs a look so it passes a dispatcher directly. A test should check that the loader still produces the same categories and shape list, wrapped as a Result2 success.